When the splash screen receives a share intent, it forwards it to home and should stop, but it keeps running the rest of its startup. Separately, the splash image sometimes shows up recycled or blank, or crashes, when it is drawn later. The splash should stop cleanly after forwarding and should show its cached image reliably.

In the startup path, `handleSendIntent()` runs first. When it forwards a share intent to the home screen, it probably calls `finish()`. Even so, the code goes on to check `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and does the rest of the splash setup on an activity that is already finishing. That can mean a second `finish()` or a second launch. The simplest fix is to return early when `isFinishing` is true, right after the forwarding call. That keeps `handleSendIntent()` unchanged and also guards any other path that finishes the activity there.

The image problem is in the Fresco subscriber. `BaseBitmapDataSubscriber` hands `onNewResultImpl` a bitmap that is only valid during the callback, because Fresco releases the underlying closeable reference afterwards. We use that bitmap inside `handler.post`, which runs later. I'll copy the bitmap right away in the callback, using its config or falling back to ARGB_8888 when the config is null, and keep the copy immutable. I'll shadow the name so the posted block uses the copy without any other edits. A null result still stays null. A test should check that a share intent leaves the splash finishing without its later work running, and that the posted image is not recycled when it is displayed.